The test helper in ConfigActivityTest that fills a config screen's name, key and value fields and then presses save is clumsy. It takes an untyped Object and decides at runtime whether it got an Activity or a Dialog, casting each way and checking on every lookup. saveConfig also returns an Intent that no caller uses, and some imports are no longer needed. This makes the tests harder to read and lets a caller pass anything at all. I want a typed helper that works the same for activity screens and slider dialogs, with all existing tests behaving as before.

Today `fill` takes an `Object screen`. It sets `activity` if the object is an `Activity`, otherwise casts it to `Dialog`, and then on every field lookup picks between `activity.findViewById` and `dialog.findViewById`. It does the same split once more for the `savecfgbtn` click. It fills up to three `EditText`s from the ids `btncfg_editname`, `btncfg_clickkey_content` and `btncfg_clickvalue_content`. A field is skipped when it is missing or when the text passed for it is null. After the click it idles with `AppStart.idle()`. If anything other than an Activity or Dialog is passed, the cast fails only at runtime, and the branching hides how simple the work really is.

Both Activity and Dialog can hand out a `Window`, and `Window.findViewById` searches the decor view. So the helper can take a `Window` and do one lookup path for both cases, which removes the cast and the ternaries. I considered two overloads, one for `Activity` and one for `Dialog`, but that copies the loop. A shared interface isn't possible with framework types. Passing the window keeps one body, and each caller adds `.getWindow()`. The loop bound becomes `ids.length` in place of the literal 3, and the `fields` array goes away because each field is used only once.

Callers need small edits. `saveConfig` passes `screen.getWindow()`. The slider paths pass `ShadowDialog.getLatestDialog().getWindow()` or `dialog.getWindow()`. The validation test passes `activity.getWindow()` twice for the button screen. `saveConfig` currently returns `request.intent`, and from what I can see no caller reads it, so it becomes `void`. I should confirm that across the file before changing the signature. With the Object-based helper gone, the file needs `android.view.Window`, and `assertNull` looks unused here, so that import can go. Other test files have leftover imports too, such as an unused `Dialog` and an unused `SystemClock`, and I'll tidy those at the same time.

There are edge cases to keep. The null-text skip must stay, because the edit test passes only a new name with null key and value. An empty string is not null, so it must still be written. The validation test relies on that when it passes `""` for the key or value and expects the screen to stay open with a toast. A dialog's window exists from construction, though its content may be set up only on `show()`. The tests fetch the latest shown dialog, so `getWindow().findViewById` should find the inflated content there. The same holds for activities started through `AppStart.start(...).get()`. The missing-field skip still matters, since screens without a value field simply ignore that argument.

The save button lookup is not null-checked today and will stay that way. A screen without `savecfgbtn` should fail loudly rather than pass quietly.

For verification, the existing tests are the pin. Adding controls of each type through `saveConfig` plus the slider dialog must still produce the same rows. Editing the slider name through the dialog must update both `SeekbarCfgData` and the list row. The empty-name, empty-key and empty-value cases must keep the activity unfinished, keep the dialog showing, and show the right toast. If all of these pass unchanged, the refactor preserved behavior for both activity-backed and dialog-backed screens.